The reference details screen saves on pause, and it misbehaves. A completely blank form can still insert an empty reference, because the email check differs from the other fields. After a reference is added, the form is wiped, so a user who returns and keeps typing either loses what they saw or gets a second reference. In edit mode, only the first pause saves, so later edits are silently dropped. The screen should insert once, then keep that reference current on every pause.

Today save_add skips the insert only when name, company, designation, description and phone are blank and GlobalTasks.isValidEmail accepts the email text. An empty email is probably not a valid address, so a fully blank form likely falls through and inserts an empty row. The email needs the same blank check as every other field. After a successful insert, the fields are cleared so a later pause has nothing to add again. But that wipes what the user entered, and anything typed afterwards becomes a new row. I would rather switch the screen over to editing the row it just created. I load it with geninfo_db.get_reference(geninfo_db.get_nextReferenceId()) into ref and set value to "update". Whether get_nextReferenceId really returns the id of the row just inserted still needs a look, since the name suggests the next free id.

In onPause, add mode and update mode each call super.onPause() inside their branch, and the method calls it again at the end. That means two calls per pause. I keep only the final one. In update mode, save runs only while updates is 0, and save_update bumps that counter, so the first pause blocks all later ones. I keep the guard, because it stops a pause from overwriting an explicit save or delete. After the pause's own save_update I reset updates to 0, so the next pause saves again. The save_update doc comment needs to match this. The sibling screens for achievements, education, summary and experience get the same treatment.

A test should pin down several cases. A blank form inserts nothing on pause. Add, pause, type more, then pause again leaves one row holding the latest text. Repeated pauses in update mode each persist edits. A pause after an explicit save or delete does not write.